The shared connection state on the device screen is described in playback terms: "stopped", "playing" and "paused". In practice the three values mean no link, a USB link and a BLE link. Every send path and UI check picks BLE or USB from the "paused" and "playing" checks, so the code reads as if transport choice depended on playback. Comments have to explain the mismatch. I want the state, its checks and the surrounding comments to say what they mean, with no change in behaviour. Misreading this is an easy way to route a command over the wrong link.

Today SyncState keeps a single static byte, commented as 0 = stopped, 1 = playing, 2 = paused. The three checks isStopped, isPlaying and isPaused each compare it against one value. MainActivity never uses these in a playback sense. After starting a BLE connection it sets state 2 and then uses isPaused to decide that bleManager should handle writes. The USB attach path sets state 1, and isPlaying then routes sends through connection with ensureConnection. isStopped only selects the greyed-out look for the AP time, frame rate and battery widgets. Several comments already work around the names, for example "BLE writes elsewhere are only made while isPaused()".

The cause is only naming, and the cost is real. In the USB detach handler, a reader sees "if playing, go back to stop" and cannot tell that this really means "only a USB session falls back". In onPause, "while paused, the BLE link is dropped" reads like Activity lifecycle wording rather than a statement about the transport. Every send helper, including setUserBitsMode, the output volume, frame rate, auto power off, clock, timecode, device name, mic and user bits listeners, has the same double meaning.

I plan to rename the three checks to isBleConnected, isUsbConnected and isDisconnected, keeping each comparison exactly as it is. I will rewrite the class comment and the state comment to say no link, USB link and BLE link. I considered replacing the byte with an enum, which the 0/1/2 values invite. That would mean touching every setState((byte) n) call, including the ones in readIntentExtras, the USB attach and detach handlers, onPause and the disconnect handler, and it would turn a rename into a behaviour-bearing change. The raw values stay as they are, and so does setState.

Some edge cases stay exactly as they are now. setState is still unvalidated, so a value outside 0 to 2 makes all three checks false. I only update that comment to use the new names. One timecode sender tests getState() == 1 directly instead of calling the USB check. I leave that test alone and fix its comment, because changing it is out of scope for a rename, even though it is equivalent. The branch in the setup path after readIntentExtras keeps its order: BLE first, USB second, otherwise the disconnected look.

Beyond MainActivity, the renamed methods are public static, so any other class that calls isPaused, isPlaying or isStopped would stop compiling. I still need to search the project for those callers and update them. The same goes for comments elsewhere that speak of playing or paused in this sense. Inside MainActivity I will also reword the comments that explain routing, such as sendClockCommand's javadoc, the user bits listener note and the battery javadoc, so they describe links instead of playback.

A test should pin down that each new check returns true for exactly the same byte as its old counterpart: 0 for disconnected, 1 for USB and 2 for BLE. It should also check that a value like 3 leaves all three false. At the activity level, a useful check is that a send helper such as sendClockCommand goes to the BLE write in state 2, to the USB send in state 1, and to neither in state 0. It is also worth confirming that a USB detach only resets the state when it was 1, and that onPause only disconnects BLE when it was 2.